When an assessment's passing cutoff is a plain number rather than a percentage, the passing score shown to learners is wrong. Both the assessment screen and the summary screen display the maximum score minus the cutoff instead of the cutoff itself. This misleads learners about what they need to pass.

In AssessmentFragmentDataBinder, the PERCENTAGE branch turns the cutoff into points with (maxScore * (score.toDouble()/100)).toInt(). That makes sense, because score there is a percent. The NUMBER branch passes maxScore - score instead. A comment even says that subtracting is deliberate. But a number cutoff already is the points needed to pass, so the subtraction flips its meaning. With a cutoff of 7 out of 10, learners would be told 3. The summary binding has the same subtraction when it formats summary_passing_score.

The fix is to pass score straight through in both places and rewrite the comment to match. For assessment_passing_score the first and second arguments then both become score. I still need to check that string's wording so the repeated value reads sensibly. I am not clamping the cutoff against maxScore here. If a cutoff is greater than maxScore, it will now show as is. Tests should cover a NUMBER cutoff in both bindings and assert the displayed value equals the cutoff. They should also confirm the PERCENTAGE output stays the same.